When I add missions on an NPC's Missions tab, or paste copied quests onto an NPC, the client quest book does not get the new entries. Linking a requirement from one new quest to another then fails, because the picker cannot find the sibling quest. Quests changed through the editor should reach the book right away.

In NpcNetwork, the editor save path clears npc.getQuests() and refills it with the kept entries. The paste path for copied quests also refills the list, from NpcQuest.loadAll, and blanks each command when canScript fails. Both edit the list in place. Neither tells the entity that its quests changed, so the synced quest data probably stays stale. That likely explains why ClientQuests.BOOK never picks up the new "uuid/q1" and "uuid/q2" keys. NpcEntity already has questsChanged(), which builds the tag the clients read. It is private, so I will make it public and call it after each refill. I prefer that over having the network code write the data itself, since the tag format, which skips false Repeat/Daily, stays in one place. In the paste path the call has to come after the command blanking, so that the synced data reflects the stripped commands. A screen test should cover this flow: add two quests on the Missions tab, open the requirement picker from q2, check that the book holds both keys, and check that q1 is offered.